Across the order-detail, payment and restaurant screens, alert dialogs are built by passing bare integers for the dialog kind: 6 for the QR-code custom frame, 3 for confirmation warnings, and 0, 1 and 2 elsewhere. A reader cannot tell which visual style each dialog gets without looking up the SweetAlertDialog library. Each call site should say which dialog type it wants by name, so the code reads clearly and is harder to get wrong. On-screen behaviour should stay exactly as it is now.

In this activity, initAlertDialog is called with the literal 6 when showing the QR code through setCustomFrame. It is called with the literal 3 for the confirm-complete, cancel-refund, apply-refund and cancel-order prompts in the two status switches. These numbers are probably the SweetAlertDialog type codes. The library's named constants exist for exactly this purpose, yet nothing here uses them. The same pattern repeats in the restaurant fragments, the restaurant order detail and the payment activity. Those files also pass 0, 1 and 2 to initAlertDialog or straight to the SweetAlertDialog constructor.

I will replace each literal with the matching constant: CUSTOM_FRAME_TYPE for 6, WARNING_TYPE for 3, and, in the other files, NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE for 0, 1 and 2. I could add local constants or an enum wrapper in the base view instead. That would duplicate what the library already names, and it would drift if the library changed. The only real risk is a wrong mapping. I still need to confirm that each constant in the SweetAlertDialog version in use has the value the literal had, especially CUSTOM_FRAME_TYPE equalling 6. The behaviour must stay identical: same titles, same buttons, same listeners.

The change has to be applied the same way in every screen that builds these dialogs, not only this one. A grep for initAlertDialog( and new SweetAlertDialog( followed by a digit should find any leftovers. A test does not have much to pin down beyond compilation. A quick check that the QR dialog still shows the custom frame, and that the warning prompts still show the warning icon, would catch a mismatched constant.